The doc comments on Ethereal's dimension helpers describe their branches in terms of unclear member names such as field_76574_g, func_76569_d and field_76575_d. Readers cannot tell which worlds trigger which multiplier or addend. They should say in plain game terms which world conditions apply.

Right now the comment on multValueInDimension says the multiplier tests field_76574_g == 1 and falls back to another value when func_76569_d is false. The comment on addValueInDimension says its default of -0.75 applies only when the value is not -1 and field_76575_d is true. The worked examples are useful, and the dimension 1 versus -1 mismatch between the two helpers is worth keeping. But the names mean nothing to someone tuning modifier values. I will reword the comments in game terms: dimension 1, off the surface world, outside dimension -1 in a world with no sky. I leave the method bodies alone, so behaviour stays as it is.

I keep every number as it stands: DAMAGE 5.0 giving 3.0, 28.0 or 22.5, and RANGE 2.5 giving 1.75, 8.5 or 6.0. Each rewording must keep the condition's polarity. "field_76575_d is true" becomes "no sky", and "func_76569_d is false" becomes "off the surface world". I still need to check both against the bodies. Diabolic's comment uses the same terms, so I reword it the same way, and the other modifiers probably need it too. Since only comments change, no new test is needed. An existing test that pins those example outputs per dimension would confirm the comments still match.